Cancelling an in-flight request on HttpFetcher does not reliably stop it. A running readResponse loop can miss the cancellation, and the cleanup in the request methods can crash or misbehave when cancel runs on another thread at the same moment. Cancel should stop the active read and stay in effect for that request, while the next request still starts uncancelled.

Today cancel sets the cancelled flag, disconnects, nulls connection, and then immediately sets the flag back to false before returning. The flag is cleared almost at once, so a readResponse loop on another thread only stops if it happens to check inside that tiny window, and it mostly won't. My fix is to leave the flag set once cancel sets it and to clear it at the start of open instead. That keeps the "next request starts uncancelled" promise, because every request goes through open. I considered clearing it at the end of readResponse instead, but that misses requests that fail before reading, so open is the single place that makes sense.

The finally blocks in the request paths check connection for null and then call disconnect on it. cancel can null the field between those two steps, which gives a NullPointerException inside finally. I read the field once into a local and use only that. Tests should cover three things. A cancel during readResponse ends the loop. A request that follows a cancel is not treated as cancelled. A cancel that races the finally cleanup throws nothing. Whether connection is volatile still needs a look.